Event-bus subscriber methods in the live stream section (and similar classes) are marked with an unclear annotation, `h_2`, imported from `e.k.a`. It does not say what it does. These handlers should use the event bus's real, readable subscribe annotation, so maintainers can see at a glance which methods receive bus events.

In MessagesSection, `onAttendeeDbDownload` and `onAttendeeLogin` override the parent's handlers only to add a subscriber annotation on the subclass. They just call `super`. That annotation is `h_2` from `e.k.a`, which gives no hint that these are Otto subscribers. I replace the import with `com.squareup.otto.Subscribe` and put `@Subscribe` on both overrides. The overrides themselves stay. The bus probably finds handlers through the annotation on the concrete class, so removing the overrides could stop this section receiving login and database-ready events.

The same rename runs across many other files: FavoriteView, PollsSection, LocationFragment, EventTimeStackAdapter and others. Together they should leave no `h_2` references behind, and I still need to confirm that with a search. A test should check that a `LoginSuccessEvent` or `ChangelistAppliedEvent` posted on the bus still reaches this section and runs the parent's logic.